The screens that show virtual disk files (the disk root, a folder, and the attachments of issued and received invoices, expenses, budgets and delivery notes) have no common set of entry points for listing those files. Some listings also come back in whatever order the server sends. We want one place that each screen can ask for "the files of X, from this file id on". The root should list its folders and files in their natural order, and invoice attachments should list newest first. This keeps the invoice detail screen and the other new screens consistent.

Right now the repository has lower-level loaders, and loadFile fetches a single file by id. Nothing ties a kind of owner (root, folder, issued invoice, received invoice, expense, budget, delivery note) to a listing call with a predictable order. Screens like the new invoice detail presenter need to page through attachments from a start file id and hand the results to a Callback. Without a shared entry point, each screen would pick its own API call and sort on its own, and those choices would drift apart.

I plan to add one static method per owner kind. The root and the two invoice kinds go straight to the service through LazyHolderB0. The root lists children of folder "0". Issued and received invoices use their attachment endpoints with the invoice id and the start id. For each of these three I wrap the caller's callback in a small sortedCallback helper. It takes an optional comparator: newestFirst for invoices, and null for the root, which means natural ordering. Folder, expense, budget and delivery note listings delegate to the existing loadFolderChildren, loadSharedFilesPage, loadRecentFilesPage and loadFilesPage. Those already do the work, and copying their logic would only add another place to keep in sync.

I prefer a wrapper over sorting in each caller because the order is a property of the listing, not of the screen. A single helper also keeps the null-callback guard in one spot: on success it sorts and forwards only if a callback exists, and it passes failures through unchanged. There are a few edge cases. The null-comparator path calls Collections.sort without a comparator, so VirtualDiskFile must be Comparable, and I need to check that it is. Sorting happens in place, so the response list must be mutable, which is probably the case for a deserialised list. The period argument for the invoice endpoints is taken from JalnonixApplication.getOrCreateAuthToken(), and I still need to confirm that this is the value those endpoints expect.

The signatures are not uniform. getFolderFiles takes the folder first and the callback last, while the others take the callback first. Callers have to match exactly, so I need to check the new presenters and activities that use these methods against each one.

A test should check the following. The root listing comes back in natural order. Issued and received invoice attachments come back newest first, whatever order the server used. A failure reaches the callback with the same Throwable and ApiError. A null callback does not crash on either path. The delegating methods pass the id and start id through unchanged to their loaders.